The appointment screens register their RecyclerView item layouts with raw integers for the data-binding variable: 69 for the explain header and the blank placeholder, 74 for the time-table group, and 5 for the summary item. These numbers are variable IDs from the generated binding class. They can shift whenever a layout variable is added or renamed, and then items would be bound to the wrong variable or not bound at all. I want every registration to refer to its binding variable by name, so the code still works when the binding variables change and readers can see what each item binds.

In this fragment, `initRecycleView` calls `binding.bindRecycleView.register` for the `String` explain row (layout `item_appointment_explain`, id 69) and the `ApptTimeTableGroup` row (layout `item_time_table_group`, id 74). Inside the group binder, the nested `ApptTimeTableItem` type uses `item_time_table_summary` and id 5. That nested registration is guarded by a `getTag() == null` check so it runs once per view. Later, the empty-state path calls `registerBlankPlaceholder` with `layout_blank` and 69 again, and a `hasBlank` flag keeps it from registering twice. None of these literals say which variable they refer to. They are probably indices into the generated `BR` class, and that class is regenerated from the full set of layout variables in the module. So the numbers hold only by accident.

The fix is to import `com.prilelin.app.BR` and use the named fields. That means `BR.text` for the explain row and the placeholder, `BR.timeTableGroup` for the group, and `BR.apptTimeTableItem` for the summary item. I could instead define local constants or add a lookup table. That would still hard-code the same fragile values. `BR` is generated together with the layouts, so using it keeps the two in step at compile time. A renamed variable then fails the build instead of silently binding nothing.

I need to check that each name matches the `<variable>` actually declared in the layout. `item_time_table_summary` should declare `apptTimeTableItem`. The same goes for `text` in `layout_blank` and in `item_appointment_explain`, and for `timeTableGroup` in the group layout. The same item type does not always mean the same name across screens. In the setting screens, 75 corresponds to `timeTableItem` for `item_brief_time_table_summary`, while summary items here use `apptTimeTableItem`. So I check each literal against its layout rather than doing a blind search and replace. The sibling fragments get the same treatment, including `AppointmentTeacherFragment` with `item_time_table_summary2`, the settings fragments, and the course list's refresh header, which becomes `BR.header`. Any other screens that still pass numeric IDs should be found and converted too. The tag guard and the `hasBlank` guard stay as they are.

For testing, an instrumentation or UI test should render the student appointment list with groups and items. It should assert that the summary rows show their bound data, and that the empty-state placeholder shows the `text_empty_teacher_no_appintment` string. Beyond that, a clean build confirms that every `BR` field resolves.